Across the app, calls to setVisibility pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. Some places carry comments explaining this, and the comments can drift from the code. The calls should use the named constants so each one's intent is obvious at a glance.

In KycActionClickListener, after the chosen latitude and longitude are written into the form inputs, relativeLayout is hidden with setVisibility(8). Then the child fragment manager starts a transaction to remove the map fragment. The literal 8 is View.GONE, so the behaviour is right, but it reads as a magic number. Other files that change with this one follow the same pattern, and some of them have comments like "8 is View.GONE" only to explain the literal.

The fix is to write View.GONE (and View.VISIBLE where 0 appears) directly. This class already implements View.OnClickListener, so View is probably imported here already. That needs a check, and other files may need the import added. Once the constant names itself, I'll drop the explanatory comments rather than keep them. Behaviour must not change, because the constants have the same values. A test only needs to confirm that relativeLayout ends up GONE after the location is picked.